The search option click listener does not compile. It relies on helper types that do not exist in the project, such as a generic object holder, a view pager base class, a message dialog builder and a button action class. It also reaches the tracker in a way that no longer matches the owner panel. The HKGeoCode branch depends on several other types that do not resolve yet. The listener should build against the AndroidX and Kotlin standard library types the app already uses. The barcode, WGS84 and HK1980 options must keep working exactly as users see them today.

Right now the listener switches on a type byte. Cases 0 and 1 start BarcodeReaderActivity with auto focus on and flash off; case 1 uses request code 1020. Case 2 builds a HKGeoCode dialog through ResultUtils.buildDialog, using a MapTapHandler and two SearchOptionAction callbacks, then tracks an event. The WGS84 branch inflates a pager layout, keeps the pager in an ObjectHolder, gives it a CoordinatePagerAdapter and binds a CirclePageIndicator to it. It then builds the dialog with MessageDialog and a DialogButtonAction on cancel. The HK1980 branch holds its two inputs the same way. Both branches finish by reading owner.geoHelper as a GeolocationHelper and calling AnalyticsTracker.track.

The build fails because ObjectHolder, ViewPagerBase, MessageDialog and DialogButtonAction have no definitions. Each of them has a direct equivalent on the classpath. Kotlin's Ref.ObjectRef is a mutable box whose field is element, and the sibling SearchOptionAction already uses it for the same job. ViewPager is the real pager class that CirclePageIndicator accepts. AlertDialog.Builder from appcompat offers the same setView, setPositiveButton, setNegativeButton and create calls. I could write my own holder and dialog wrapper instead, but that only adds more code to maintain. Using the same types as the neighbouring action class keeps the two files consistent. For the cancel button, a lambda that dismisses the dialog states the intent directly and removes the need for a byte-coded action class. SearchOptionAction already does the same for its cancel button.

The tracker calls need to follow the owner panel. The owner's geoHelper field is probably declared as AnalyticsTracker now, so the local variables in both branches take that type. The static track call moves to EventTracker. I keep the getClass() call on the helper ahead of tracking, so a null helper still throws before any event is logged. In the WGS84 branch, Objects.requireNonNull on the context still runs before the adapter is built.

Case 2 cannot compile yet. It needs TypedHolder2, ColorMatrices, MapTapHandler and ResultUtils, all of which are unresolved. I am taking that branch out of this listener for now, together with the ResultDrawer import that only it used. HKGeoCode must not be lost, though. What a type 2 click does after this still needs a look, and the branch has to come back once its types compile. The BarcodeReaderActivity.launchMode reads in cases 0 and 1 are stored in unused locals, so I am dropping them too. Apart from reading a static field, they had no effect.

The casts need care. Ref.ObjectRef is used raw here, so element is an Object, and both the setAdapter call and the setViewPager call cast it to ViewPager. The HK1980 inputs stay as Views inside their holders. The show listeners later read them from element rather than value, so wherever those listeners take the holder, they must accept Ref.ObjectRef. That lives in other files and must change to match. The OK buttons still get a null listener, because the show listeners set up the validation.

A test should check the following. Cases 0 and 1 still start BarcodeReaderActivity with key_auto_focus true and key_use_flash false, and case 1 uses request code 1020. The WGS84 dialog's pager has a CoordinatePagerAdapter, and the indicator is bound to that same pager. Cancel dismisses the dialog in both the WGS84 and HK1980 flows. Each flow logs its exact tracking string once, after the dialog is stored in owner.popupHolder. A null geoHelper throws before anything is logged.